The text styler exposes the same three styles (bold title, plain detail, italic secondary) under many alias names and wrapper methods. Callers pick names at random, which makes it hard to see which style a view actually gets. Callers should name each style one consistent way.

Right now SearchViewStyler defines TITLE, DETAIL and DETAIL_SECONDARY, plus aliases that point at those same objects. LABEL_STYLE, BUTTON_STYLE, INSTANCE and headerStyler all point at TITLE, and textStyler and disabledStyler are others. The class also has style, styleText, styleEdit and styleButton, which all just call apply. In the inactivity config screen, text1 goes through headerStyler, text2 through textStyler and disabledText through disabledStyler. These resolve to TITLE, DETAIL and DETAIL_SECONDARY, so switching to the canonical names keeps the bold, plain and italic look exactly the same.

I want to drop the aliases rather than keep them deprecated, because leaving them invites the same drift again. That means every caller has to move in the same step. AddSearchActivity, SearchDetailActivity and SettingsActivity move onto the canonical constant plus apply. The public TYPEFACE field becomes typeface, so any reader of it needs a look too. A compile of the whole project is the real check. A test could pin down that each view ends up with the expected typeface style.